After a user joins a suggested channel, for example by subscribing from the channel screen, and goes back to the chat list, that channel shows up twice. It appears once as a joined chat and again among the channels to join. A joined channel should appear only once, and should no longer be offered as one to join.

In ChatDialogsProvider, loadItemsIfNeeded reuses searchResults once it is non-null and passes that same list to the callback without a new request. That list was built by mapper.mapDialogArray(dialogs, cachedItems) at load time, against whatever the cache held then. A chat joined afterwards stays in the stale list, so it is shown as joined and also as a suggestion. I could drop searchResults and reload on each call. That costs a network round trip and interacts badly with the loading flag, since a call made while a request is in flight gets no callback. Instead I'll keep the raw dialog array from the response in a new suggestions field and re-map it against the current cachedItems on each reuse. This relies on the mapper leaving out dialogs that are already cached, which I still need to confirm.

The null or empty case still reaches the callback as null and never sets searchResults, so the reuse branch always has suggestions set. A test should subscribe to a channel, switch to the chat tab through the bottom bar, and assert that the channel's title appears exactly once in the dialogs list.